The statistics fragments name the first parameter of their overrides inconsistently: `dateType`, `count`, `position`. It always means the number of days being reported. This misleads readers, for example into thinking the order label shows a row count. The visitor fragment's `showTopData` and `loadData` should take an honestly named day-count parameter that matches the base class. Behaviour must not change.

In the visitor fragment, `showTopData` takes `dateType`. It carries an explanatory comment saying it is really the day count that gets formatted into `statistics_chart_top_visitor`. `loadData` also takes `dateType` and compares it against 7 and 30 to choose which flurry event to log. Nothing above 30 logs anything. The abstract `showTopData` in `StatisticsChartFragment` already calls this parameter `days`, so the override names are just drift. Renaming to `days` lets the code explain itself, and I can drop the comment.

This is a rename of local parameters only. Kotlin overrides bind positionally, and every call site I know of passes arguments in order, so no caller changes. I should still grep for named-argument calls like `dateType =`, because those would break. The same rename belongs in the order fragment, which uses `count` and has a misleading comment, and in the sum fragment, which uses `position`. I'll also align the base-class data parameter names with the overrides. The `<= 7` and `<= 30` boundaries stay exactly as they are. A test would pin that 7 logs 040301, 8 and 30 log 040302, 31 logs nothing, and the label text still contains the day count.